The note list adapter does not build: its constructor runs the parameter null checks before calling the parent list adapter constructor, and Java rejects that ordering. The constructor needs to compile while keeping the same null checks, the note diff callback, and the click handlers.

Right now the `MyNoteAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `onClickItem` and `onClickLiked` first. Only after that does it call `super(NoteData.Companion.diffCallback())`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to make the `super` call the first statement and keep the null checks and field assignments after it. The argument to `super` does not depend on the constructor parameters. That means I don't need a static helper that validates the parameters and computes the argument in one expression.

Running the null checks after `super` should be harmless. The parent constructor only receives the diff callback and probably never touches the click lambdas. A null argument still fails the check before either field is assigned.

The comment about the diff callback ends up above the field assignments instead of the `super` call. It may be worth moving it so it still sits next to the call it describes.

A test should cover three things. The adapter builds and constructs. A null `onClickItem` or `onClickLiked` still throws. `submitList` still diffs through the note callback.